The dialog builders in the uikit module size and position themselves through calls such as a0_2.B(), s1_2.i(), s1_2.q() and x_2.w(...). These names don't say what they check or return, so the width rule can't be read from the code; the nearby comment only speaks of a "first case" and a "second check". I want the builders to state their sizing plainly: a tablet check, a portrait check, the screen width and a dp-to-pixel conversion. Behaviour must stay exactly the same.

Today the button dialog builder sets its width in three steps. If a0_2.B() is true, the width is s1_2.i() / 2. Otherwise, if s1_2.q() is true, it is s1_2.i() minus x_2.w(30f). In every other case it falls back to s1_2.i() / 2. For Gravity.TOP and Gravity.BOTTOM it then sets a topMargin or bottomMargin of x_2.w(20f) on the root's MarginLayoutParams. How these values are used points to a clear mapping: B is a tablet check, i is the screen width, q is a portrait check, and w converts dp to pixels. So I'll call DeviceUtils.isTablet(), ScreenUtils.getScreenWidth(), ScreenUtils.isPortrait() and ConvertUtils.dp2px from the same utility package, and swap the imports to match.

The same pattern appears in ProgressDialogBuilder, MessageDialog, MessageDialog2 and ProgressEditDialog. The two message dialogs use 32 dp instead of 30 and also hide the navigation bar through i_2.B(window, false), which becomes BarUtils.setNavBarVisibility. I'll update them together so no opaque calls are left behind, and I'll check any remaining files for the same imports. The repeated width block invites pulling it into a shared helper. I'll hold off on that so this stays a pure readability change that is easy to verify one file at a time.

The structure, the 30/32 dp and 20 dp values, the MarginLayoutParams cast and the gravities that get no margin all stay as they are. A test should pin down four things: half the screen width on a tablet, full width minus 30 dp on a phone in portrait, half the width on a phone in landscape, and a 20 dp margin only for TOP or BOTTOM gravity.